The feed and detail UI tests never open the Installations section, so nothing checks that it lists installations together with their review counts. A test should open that section from the app's navigation drawer and confirm that an installation and its review count appear.

The FeedAndDetailTest class launches the app through an ActivityScenario and uses waitForText to wait for content. The current tests stop at checking that "Recently Actioned" is displayed on the feed. Nothing reaches the Installations section. A new test should launch, wait for "Recently Actioned", then go to Installations. It should wait for "Reviews: 2" and assert that a node containing "Fort Bragg" is displayed. That pins down both the list contents and the review count. Those values probably depend on the test's seeded or fake data, which I still need to check.

The drawer item is probably composed but off-screen while the drawer is closed. A plain performClick might miss or fail on a node that isn't shown. Opening the drawer by a swipe or the menu button adds flakiness. So I'll fire SemanticsActions.OnClick through performSemanticsAction, with a comment explaining why. Matching "Fort Bragg" with substring = true allows for extra text in the same node.